After logging out and then logging back in, the Mine tab keeps the guest state: the user-level icon stays hidden even though the user's details have loaded. A fresh login should bring the level icon back, so that signed-in users always see their level after a guest session. A test should cover the whole logout-guest-login sequence.

When the fragment gets a guest reply it hides iv_use_level. The branch that handles a real user's data only loads a drawable into the icon, for levels "0" to "3", and never sets the icon visible again. Once a guest session has hidden it, it stays hidden for the rest of the activity's life. The fix is to make the icon visible at the start of the logged-in branch, before the level checks. That keeps the existing comment true that other level values leave the last-loaded icon, and it does not touch the guest path. Showing it only inside each level branch would leave it hidden for unknown levels after a guest session, which is the same kind of bug.

The current logout test asserts only on "游客登录" in the Mine tab, which it opens with the myTab() helper. I'll build MainActivity myself with an ActivityController so I can pause and resume it. Then I select the rb_mine tab, wait for the level icon to be GONE, and follow the recommend entry to LoginVerificationCodeActivity. After that the test logs in a new phone, resumes the controller, waits for linearLayout_user_biaoqian to become VISIBLE as the sign that user data has arrived, and asserts the level icon is VISIBLE.